When a shop resource package downloads but then fails to register locally, it stays marked as in progress. getStatus keeps reporting 1 for that package, so the user can never download it again. A failed registration should free the package so it can be retried.

In the onSuccess handler of the PackageDownloadCallback, downloadTasks.remove(v.getId()) is called only when insertLocalPackage(v) returns true. When it returns false, the listener gets onError("insertLocalResourcePackage failed."), but the entry is left in downloadTasks. The existing comment already notes the effect: getStatus keeps reporting 1 for that package. That probably also blocks any new download attempt that checks downloadTasks. So a failed registration permanently wedges the package.

The smallest fix is to also remove the id in the else branch, before notifying the listener. I could hoist a single remove above the if, but that would change the order relative to insertLocalPackage in the success path. Keeping the branches parallel is clearer. The comment must be rewritten to say removal now happens either way. The onError path of the callback still needs a look to confirm it also removes the id. A test should force insertLocalPackage to fail and then assert that getStatus no longer returns 1 and that a new download can start.